The camera activity tests can be flaky depending on whether an earlier test left a wheel type set on the shared wheel monitor. Each test should start from a known "no wheel connected" state, so that results do not depend on test order or leftover global state.

The setup method in CameraActivityTest already resets some shared state before building the activity. It grants camera and audio permissions, initialises Settings, and resets MetricRegistry.SPEED. It does not touch WheelMonitor.INSTANCE, which is a singleton. Any wheel type set by another test in the same JVM probably carries over into these tests. The camera activity probably reads the wheel type on startup, so a stale wheel model could change what the activity shows or how it behaves.

The simplest fix is one more reset in the @Before method. I set the wheel type to WheelModel.UNKNOWN and add a comment saying it means no wheel is connected, just before the activity is built. This matches how SPEED is already reset there. I could add a reset method to WheelMonitor, but that means changing production code just for tests, and the existing setter is enough. Only the two imports are also needed. The existing tests should then pass whatever order they run in.